When a mob's assigned home disappears from the object map, for example because it was destroyed, the go-home check crashes. It reads the home's raw food count without checking that the home exists. Hungry mobs whose home is gone should be handled without an exception, and this case should simply be skipped.

In AIGoHome the trigger is a long chain of ORed conditions. The hunger branch calls object.getObjects().get(thisMob.getAssignedHome()) and then immediately calls getResourceCount(RAW_FOOD) on the result. If the home is no longer in the map, get probably returns null, and the call throws a NullPointerException. The comment above the condition even states the assumption that the home is still present. I am adding a null check inside that hunger clause, before the resource lookup, so that clause is just false when the home is missing. The other triggers (random visit, energy, temperature, hit points) still get their chance. I'm updating the comment to match.

AIFindFoodCheck has the same lookup pattern, so it gets the same null guard. Other places that dereference the assigned home probably need a look too. A test should give a hungry mob an assigned home id that is absent from the map and assert that no exception is thrown and the hunger clause does not fire.